The exam and report tests check behaviour but not the labels users actually read. On the exam list, a row's button should read the "view exam" text whether or not the exam was taken. On the result screen, the answers button should read the "look answer" text. Nothing pins these labels today, so a wrong or missing string could slip through unnoticed.

In ExamChildFragmentTest, the list test confirms one item and the "Linux Basics Quiz" text, then taps the row. It never reads the label on the row's tv_exam_again button. The result test finds tv_exam_look_answer and clicks it straight away, so that button could carry any text and the test would still pass. I want both labels pinned next to the taps that already exercise them. For the row, I take list.getChildAt(0) after the layout call, find tv_exam_again, and compare its text with activity.getString(R.string.view_exam). For the result, I keep the look-answer view in a local TextView, check it against exam.getString(R.string.look_answer), and then call performClick on that same view.

Comparing against resource lookups rather than literal strings keeps the tests independent of locale and wording. The row check relies on the row being laid out first, so it has to follow list.layout. The same gap shows up in MyReportActivityTest, where the tv_title text should be checked against learn_report.